When a user opens the finance service screen for a particular bank and then finishes a flow such as an activation, tapping "Done" sends the result back to the wrong lender rather than the bank the screen was opened for. Results should go back to the lender the user actually sees in the toolbar.

Right now `onCreate` reads the extras only for display. It puts `bankName` in the toolbar, stores `bankIcon` in a field, and hands the whole bundle to `FinanceServiceFragment`. Nothing records which bank is in play anywhere that later screens read. The activation's "Done" handling probably resolves the lender from the shared `FinanceBankInfo.DEFAULT`, so it ends up with whatever that object held before. The fix I'm choosing is to copy `bankCode`, `bankName` and the icon into `DEFAULT` when the activity starts. The alternative is to thread the extras through every downstream screen. That would touch far more code, and those screens probably already rely on `DEFAULT`, which I still need to confirm.

I'll guard the update on `bankCode` being non-empty, so a launch without a code leaves the existing lender alone. `bankName` can still be null even when a code is present. The assignment runs whether or not `savedInstanceState` is set, so a recreated activity reapplies the same values from its intent.

`DEFAULT` is one shared mutable instance, so the values outlive this screen. I need to check what other flows expect from it afterwards.

A test should pin down two cases. Launching with a bank code should leave `DEFAULT`'s code, name and icon equal to the extras. Launching without one should leave `DEFAULT` unchanged.